This class still builds OSS upload requests and progress callbacks from a private copy of the OSS client kept under the SDK's imagecompress package. We want uploads to use the official Alibaba OSS Android SDK types, so there is one maintained OSS implementation instead of a bundled duplicate.

Right now the file imports OSSProgressCallback and PutObjectRequest from com.ld.sdk.account.imagecompress.oss, a copied-in OSS client living inside our own account package. Keeping that copy means we carry and patch a fork of Alibaba's code, and it can drift from the real library. The cleanest fix is to import both types from com.alibaba.sdk.android.oss instead. Writing a thin adapter over the vendored classes would keep the duplicate alive, so I'm not doing that.

The rest of the upload code should compile as-is, since the class names stay the same. The API shapes may still differ, though: the PutObjectRequest constructors, and onProgress's generic type and arguments. I need to check those. Other files that use the vendored oss package have to move too, and the build needs the Alibaba OSS dependency. After that the vendored copy can probably be deleted. A test should check that an upload still reports progress and completes through the new types.